The collage layout tests repeat the same "tap a layout icon" sequence in several places. Each copy builds an IconListAdapter, gives it photos, creates and binds a view holder at a position, and clicks it. The copies live inside two individual tests and inside the choose helper. This makes the tests harder to read and easy to let drift apart. I want one shared way in the test class to select a layout icon for n photos at a given position. The existing tests and the choose helper should use it, and test behaviour should stay exactly as it is.

Right now choose(n, position, w, h) does two jobs. It creates an IconListAdapter from the application, calls setItems(pick(n)), creates a view holder on a fresh FrameLayout, binds it at position, and calls performClick to select the layout. Then it builds the layout through LayoutProviderFactory.createProvider().createLayoutView(app), initializes it, and measures it. Two tests can't use choose, so each one inlines the tap sequence. fourteenthLayoutForThirteenFillsTheTopRowAndSelectsItsFourthCell calls build() afterwards. diamondCutOfTheTwelfthLayoutStaysSymmetricOnAWideCanvas initializes its layout with SIZE by 720 and then does its own photo setup. The tap steps are the same in all three places; only n and position differ.

The fix is to pull the tap sequence out into a private static helper that takes n and position and returns nothing. choose then calls it before it builds the layout. I prefer this to widening choose with flags or more parameters. The two tests build their layouts in different ways: one uses build() and the other uses its own initialize call followed by photo work. Only the selection step is truly shared. Returning void fits because the adapter and holder are thrown away after the click; whatever performClick affects is what the provider factory reads later.

Order matters. The click has to happen before createProvider().createLayoutView runs, as it does today, so the helper goes first in each caller. In the diamond test, app is still needed for createLayoutView, so that local stays but moves after the helper call. choose needs its own app local for the same reason. The arguments must match exactly: (13, 13) in the fourteenth-layout test and (2, 11) in the diamond test. The test assertions stay as they are, so the existing tests check that nothing changed. If they pass unchanged, the refactor kept the selection behaviour.